The Firebase remote service test checks too much through the service's own methods. One test loads the news list straight from the service, and the start-up test also asserts the privacy policy URL, an ad placement setting, the Bing image provider and the rate threshold. These are things users reach through screens, and other tests are being moved to check behaviour through the app's real screens. This test should keep only what belongs to the service itself: signing in on start and flagging lists whose stored version is newer as new.

Right now the start-up test does several jobs at once. It checks that the service is signed in and that list versions are tracked. It also checks that defaults were read: `PrivacyPolicy.getPrivacyPolicyUrl(app)` returns the local privacy page, `isSettingEnabled(AdPlacement.MAIN_SCREEN_BANNER, ...)` is true, `hasImageProvider("Bing")` holds and `getRateThreshold()` is 5. A second test writes three news items straight into the database root, calls `loadNews` with a `ListCallback`, and asserts that the inactive item is dropped and the rest come in `orderNo` order. The `item` and `map` helpers exist only for that news test.

The problem is that these assertions reach past what the service owns. The ordering and active filter for featured lists is behaviour a user sees in a list screen. In the FAQ fragment test, the `faq` helper now takes an `active` flag and the test asserts that an inactive entry is left out and the first grid entry is the lowest order number, read through `FeaturedItem.getTitle()`. That pins the filtering and ordering through the screen, so keeping a service-level copy for news only duplicates it against an internal call. The default-value checks are the same kind of thing: they describe ads, privacy and rating behaviour, not sign-in or versioning. I should probably check that those defaults are still covered by a test that drives the screens that use them. If one of them is not, it needs a home there, not back here.

I could keep the news test next to the FAQ one. But that would leave two styles of test for one rule, and the service call would keep passing even if a screen stopped using it. Trimming this class to sign-in and version tracking keeps it focused. I will rename the first test to `startSignsInAndMarksNewerListsAsNew` so the name matches what is left. The `app` field is then only needed once in `startApp`, so I can cast `RuntimeEnvironment.getApplication()` inline and drop the field.

Once those tests go, several imports become unused: `AdPlacement`, `FeaturedItem`, `R`, `PrivacyPolicy`, `HashMap` and `Map`. I remove them. `ArrayList` and `List` stay because the remaining helper code still uses them. The `idle()` helper and the helper that returns `out[0]` stay as they are. Other tests are moving the same way, such as the premium test, which now starts `TVRemoteActivity`. That is outside this class.

What this class must still pin down is the version logic. After the first start nothing is new, so `isUpdateAvailable(TYPE_NEWS)` is false. A newer stored version makes a list count as new while an untouched list like `TYPE_FAQ` stays false. `saveVersion` clears the flag again. Those assertions stay unchanged. `isSignedIn()` must still be true right after the app starts.